When a caller of the shared SDK HTTP client, such as the download worker, finishes and calls getConnectionManager().shutdown(), it tears down the one connection manager every thread pool uses. That breaks requests elsewhere. Such a shutdown should release only idle connections, so the other users keep working.

Today the shared SSLHttpClient instance is built once, under a lock, around a plain ThreadSafeClientConnManager. Code written for a private client usually ends with getConnectionManager().shutdown(), and the class comment says the download worker does this. On the shared instance that call shuts down the pool for every thread pool, so any later request through the singleton fails. Changing each caller is fragile, since any new caller could repeat the mistake. Adding reference counting to the singleton would also spread across code I would need to check first. Instead I'll subclass the manager and override shutdown() so that it calls closeIdleConnections(0, TimeUnit.MILLISECONDS).

The catch is that nothing can truly shut the shared pool down any more. That is acceptable for a process-lifetime singleton. Leased connections stay untouched. A test should obtain the client, call shutdown() on its manager, and confirm that a second request through the same instance still succeeds while the idle connections have been closed.